The code that adds the app fields, the signed-in user and the signature to a request is copied in several places: the content list fragment, the release pages' base activity, the Me tab and the backend test helper. Each copy is slightly different. The release pages' copy assumes a user is signed in, and the Me tab builds its request through a different route. Any change to the signing rules has to be made in every copy. I want one shared way to build a signed request, used by the app and the tests alike, that handles both the signed-in and the signed-out case the same way everywhere.

The same steps appear in several places. `ContentListFragment.signed(Map)` puts `ts` in whole seconds, `appId` "7" and `appVersion`. When `userInfo` is not null it also puts `rnd`, `userName` and `userId`, then adds `sign` from `SignUtils.getInstance().sign`. `TestUsers.signed(Object...)` does the same from key/value pairs. `BaseReleaseActivity.sign` does it too, but it reads `userInfo` without a null check. `MineFragment.userParams` appends the user's token, name and id to the extras and hands them to `CodeLoginActivity.params`. The share callback in `ContentListFragment` goes through `LoadingHelper2.params`, which is probably yet another copy and still needs a look. The puts happen in different orders, but `sign` sorts entries by key, so the signature does not depend on that order.

The natural home is `SignUtils`, since it already owns `sign` and is where the signing rules live. I'll add two static overloads there: `signed(Map)`, which fills in the fields in place and returns the map, and `signed(Object...)`, which builds a `HashMap` from the pairs and delegates to `signed(Map)`. Callers then use a static import. I'll delete the local copies rather than keep thin wrappers. The method in `ContentListFragment` has to go anyway, because a class's own `signed` would shadow the static import. Any caller that still names `ContentListFragment.signed`, `TestUsers.signed` or `MineFragment.userParams` has to be repointed, and `SignUtils` gains imports of `MyApplication` and `UserInfo`.

There are a few edge cases. With no user signed in, the release path now skips the user fields instead of throwing. The release pages are probably only reachable when signed in, so this should change nothing there. `signed()` with no arguments is what the Me tab needs, and it is an empty map plus the common fields. An odd-length argument list fails on the missing last value, and a non-String key fails the cast. A test should check that `ts`, `appId` and `appVersion` are always present, that `rnd`, `userName` and `userId` appear exactly when a user is set, and that `sign` equals `sign` over all the other entries.